Many small wrapper classes that call Compose library methods through method handles each carry their own private copy of the same helpers: one that looks up a static method and one that rethrows whatever the library throws. Every wrapper method also repeats the same try/catch around its invocation. The wrappers should instead share a single implementation of this lookup-and-call logic, so each method is a one-line call. Behaviour must stay the same: the same arguments, the same return values, and the same exceptions.

Today k1_2, like h_2, a_2, d_2, e1_2, r0_2 and probably more, defines a private `handle` and a private `rethrow`. `handle` uses `MethodHandles.publicLookup().findStatic` and turns a `ReflectiveOperationException` into a `LinkageError` naming owner and method. `rethrow` passes any `Throwable` on unchecked. Each public method, such as `a` and `b` here, wraps `invokeExact` in the same try/catch. The code is identical in every class, so a fix or a change of policy has to be made everywhere.

I will move both pieces into one shared helper and import `call` and `handle` statically. With the static import, the field initializers for `A` and `B` keep calling `handle(...)` unchanged, and the `MethodHandle` import stays for those fields. Each method body becomes `call(handle, args...)`, with a cast where a value is returned, as in h_2, a_2, d_2 and e1_2.

The main risk is the switch away from `invokeExact`. A shared `call` cannot keep each call site's exact signature, so it probably takes `Object...` and adapts the arguments. Primitives such as k1_2's `long tint`, the `float`s in r0_2 and the `int` flags get boxed and must be unboxed to the handle's types. d_2's trailing `(Object) null` must still reach the method as a single null argument. A test should check that an `int`, `long` or `float` arrives at the library method with its exact value, that return values come back with the correct type, and that an exception thrown by the library, checked or not, reaches the caller unwrapped. It should also check that a missing method still fails with a `LinkageError` naming owner and method.